In the chess report tree view, selecting a report-file node sometimes does not show its section correctly, and selecting a node in a linked tree replaces the current navigation tree selection. The file's section should display reliably, and existing selections should be kept rather than discarded.

For a node whose report is a ReportFile, the code calls PlatformImpl.startup with a callback that runs getLogPanel().readScrollPosition() and then showSelectedSection(). That callback probably runs on the JavaFX thread, so showSelectedSection, which updates Swing components, runs off the Swing event thread. That is likely why the display is unreliable. I will wrap just that call in SwingUtilities.invokeLater, using a method reference to showSelectedSection, and leave readScrollPosition on the JavaFX side, since it probably reads from the FX-based log panel. The non-file branch already calls showSelectedSection directly and stays as it is.

Separately, when a path p maps to a node, the code calls setSelectionPath on getNavigationTree(), which wipes any other selected paths. I will switch it to addSelectionPath so the selection accumulates. If anything relies on single selection, that still needs a look. A test should check that the section appears after selecting a file node and that earlier selections survive.